Many fields on the core service have names that don't match their types. For example, the Settings object is called networkState, the TravelTracker is bikeManager, and the LoginService is fileLogger. This misleads anyone reading call sites. Rename the fields to match what they hold, and update every caller.

In this class, requestLocation and onLocation both read getService().networkState into a local Settings variable. They use it to check canUseLocation before starting a request or uploading a fix. The object is the user's settings (publicLocation, backgroundNet, save/load), not a network state, so the name hides what is being consulted. The same mismatch runs through BkCoreService. There, bikeManager holds a TravelTracker, userManager a BikeBrandService, sessionHelper a Region, and so on. I am renaming each field after its type or role: settings, travelTracker, bikeBrandService, selectedCity, cacheManager, loginService.

Here I only switch both reads to getService().settings. The local variable name and the logic stay as they are. This is a pure rename, with no accessor or alias, so every reference across the project has to move at once. That includes TravelTracker, SharePendingQueue, SettingActivity, the list fragments and activities calling addCommonParams, and probably other files that reference the remaining renamed fields. A compile succeeding is the real check. Beyond that, existing behaviour tests should pass unchanged.